The replay (huifang) list crashes when a live item comes with no product list, because it assumes the list is always there. A missing list should show like an empty one. Recycled rows also keep stale content: an old shop image, or product slots left hidden from an earlier item. Each row should show only its own data.

Right now the bind method calls productList.size() straight on whatever data.getProductList() returns, and the comment says plainly that the list must not be null. Any item with no product list therefore throws. I'll add a null check in that first condition so that a null list takes the same path as an empty one. The fallback branch already exists, probably hiding the slots as INVISIBLE, and I won't change it.

The other fault comes from recycling. The no-product path makes viewImg01 and viewImg02 INVISIBLE, but nothing ever sets them back to VISIBLE. A holder reused for an item with products keeps its slots hidden. So I'll make each slot VISIBLE when it gets filled. In the same way, when there is no shopInfo only textMarket is cleared, and imageShop still shows the last shop's picture, or a Glide load still in flight lands there. I'll clear it through Glide rather than only setting the drawable to null, so that pending requests are cancelled too. Tests should bind a null list, then bind items with zero, one and two products on the same holder and check slot visibility, and check that the shop image is cleared.